When a single conversation or message URI (for example conversations/5) is queried or updated together with a caller-supplied selection, the provider pastes the selection directly in front of "_id = 5". The resulting WHERE clause is malformed or means something other than intended. Those calls should match only the row named in the URI that also satisfies the caller's selection. Separately, the insert path that handles an existing conversation's object_id leaves its lookup cursor open, and it should not leak it.

For the single-item matches (case 2 conversation and case 4 message), the provider builds the selection as the caller's selection, or an empty string, followed directly by "_id = " and the URI's last path segment. This happens in two places, the first switch (probably in query) and the one in update. With a null selection that gives a clean "_id = 5". With a real selection such as "read = 1" it gives "read = 1_id = 5", which is broken SQL. It is not "narrow to this id". Case 1 and case 3 leave the selection alone, so they are not affected.

The fix is to wrap the caller's selection in parentheses and join it to the id clause with AND. The parentheses matter. Without them, a selection containing OR would bind more loosely than the AND and match rows outside the requested id. A null selection still produces just "_id = N", so existing callers that pass null behave the same. I'll also update the comment so it mentions the AND joining. I apply this in all four spots rather than pulling out a helper, to keep the change small. The same pattern in delete, if it exists, still needs a look.

In insert, the cursor that looks up an existing conversation by object_id is never closed. On the found branch I close it once I have read oldId, before calling update and returning. On the not-found branch I close it after the if. Tests should query and update conversations/N and messages/N with a selection that includes an OR and check that only row N is affected. They should also check that a null selection still works and that a selection N fails matches nothing.